In the special-topic comment list, scrolling sometimes shows a previous row's name and avatar on a comment that has no poster information. Reply nicknames containing characters such as "<" or "&" also display garbled or broken. Each row should show only its own data, and nicknames should appear exactly as typed.

In SpecialCommentAdapter's getView, the poster's name and avatar are set only inside the branch that runs when poster data is present. The viewHolder is reused across rows, so when that branch is skipped, comment_name_tw and img_logdetailsIcon keep whatever the recycled row last held. I'll add an else that clears the name text, sets the image tag to the current position, and calls Utils.DisplayIconImage with null. I expect that call to show the default avatar. The tag update probably matters if the image loader compares tags before applying late results, but I still need to confirm how DisplayIconImage handles a null URL.

In the reply branch, the nickname goes straight into a markup string passed to Html.fromHtml. Any markup characters in the nickname are treated as tags or entities instead of text. Wrapping replyName in TextUtils.htmlEncode keeps the colored font tag working and shows the name literally. The comment body itself is added with append outside the markup, so it needs no change. A test should check that a recycled row with no poster shows an empty name and the default avatar, and that a nickname like "a<b>&c" displays unchanged.